When a fallback host in SplashActivity.Urls is a bare address with no scheme, such as an IP and port, requests to it fail after the switch. The app should treat such an address as plain http, so startup can still fall back to that host and reach AppActivity.

OkHttpHelper passes the URL string straight through. In get it goes through toHttpUrl(), and in post, the multipart post and downLoadFile it goes into Request.Builder().url(). OkHttp probably rejects a string without a scheme, so once the splash switches to a fallback like "127.0.0.1:port", every call built on that host fails. I want the fix in one place, inside the helper, rather than in each caller or in SplashActivity. The host should stay saved in "host.url" exactly as it was configured, so it should not be rewritten at the point where it is stored. The rule is simple: if the string already contains "://", keep it; otherwise put "http://" in front. downLoadFile's null case still falls back to an empty string, now with the prefix added, so it should still fail the way it does today.

The StartFlowTest case that switches hosts should use a fallback written without a scheme. It should check that AppActivity still starts, that "host.url" holds the bare string unchanged, and that the backend logs both the GET /click and the POST /version/check.